The HBase helper has three problems. It creates a scheduled executor for connection health checks, but nothing ever runs on it, so a dropped connection is never noticed or repaired. close() leaves that executor's thread alive, which can keep the JVM from exiting. deleColumn removes only the newest version of a cell, so an older value shows up again after the "delete". The health check should run periodically from construction until close(), close() should fully release the helper, and deleting a column should hide every version.

The class holds a ScheduledThreadPoolExecutor in ses with one thread, but the constructor only opens the connection and admin and never submits anything to it. There is probably already a check() that returns the Runnable meant to verify or reopen the connection. I will schedule it at a fixed rate from the constructor, after the connection and admin exist, so the first run never sees them unset. A named constant for the 30-second period, used for both the initial delay and the interval, keeps the value in one place. Delaying the first run by a full period also avoids checking a connection that has only just been opened.

Once the check runs on a schedule, close() must stop it first. If I shut the executor down after closing the table, admin and connection, a check running in between could see a closed connection and reopen it, leaving a leak. shutdownNow() also interrupts a check that is already running and frees the pool thread, so the process can exit. The separate try blocks around each close stay as they are. main() should call close() at the end for the same reason, so the demo does not hang on the scheduler thread.

In deleColumn, addColumn deletes only the latest version of the cell, so a column that has kept older versions exposes the previous value. addColumns deletes all versions. A test should write two values to the same cell, delete it, and check that the row returns neither value, while other qualifiers and families in that row remain.